Several Robolectric test classes each keep their own private helper that waits for the next started activity and launches it. Each copy uses different timeouts and settle delays, so behaviour drifts between tests, and a fix in one copy never reaches the others. I want one shared way to wait for and open the next activity, used by every test. The team tests also assert license counters that no longer match the seed data, since the fixture now holds one more active user and one more purchased license. Those expectations need updating so the suite passes again.

Right now TeamTest has a private static next() that asserts AppLauncher.idleUntil sees a non-null peekNextStartedActivity within 30 seconds and then returns AppLauncher.startNext(). CompaniesTest, AttendeesTest, ProfileTest, SalesOrdersTest and MailSyncTest each carry a near copy. The timeouts differ: CompaniesTest and MailSyncTest wait 20, the others wait 30. Some copies also idle afterwards with idleUntil(() -> false, n), 3 in CompaniesTest and 2 in AttendeesTest and SalesOrdersTest, so the new activity can settle. TeamTest, ProfileTest and MailSyncTest return right after startNext.

The duplication has no purpose. Every copy does the same thing: wait for a started intent, then hand it to AppLauncher to build the activity. The small differences look accidental, not deliberate, and they make a flaky wait hard to diagnose because each class fails in its own way. AppLauncher already owns idleUntil, startNext and find, so a next() belongs next to them. I'll put it there as a public static method and delete every private copy. The call sites become AppLauncher.next(), with the same arguments and return type, so the test bodies barely change.

I could have kept the helpers and only made their numbers match. That still leaves six copies to keep in step. I could also have made the shared method take a timeout. No caller seems to need its own value, though, so a single default keeps the call sites clean. The default should be generous enough for the slowest current user, probably 30 seconds, and should include a short settle after startNext so the classes that relied on one keep working. For TeamTest, ProfileTest and MailSyncTest this adds a brief idle they did not have before. That should be harmless, but it is worth watching that nothing they do depends on acting right after start.

Some calls run after tests clear pending intents, such as ProfileTest's clearNextStartedActivities and the drain loops in CompaniesTest and MailSyncTest. Those stay at the call sites, because the shared next() should only wait and start, not discard anything. The assertTrue around the wait must stay inside next(), so a missing activity still fails loudly instead of handing back null. Once the helpers go, imports go with them. TeamTest no longer needs RuntimeEnvironment, and AttendeesTest no longer needs assertTrue. For TeamTest I still need to check whether assertTrue and shadowOf have other uses before touching those imports.

Separately, the license expectations in TeamTest are out of date. The seed data probably now has one more active user and one more purchased license. So "Add user active licenses 4 5" becomes "5 6" after the add-and-deactivate flow and after Jon Vidal is deactivated. "Add user active licenses 5 5" becomes "6 6" at the full point where the extra purchase is refused. I'll confirm the fixture change before relying on these numbers.

Each test should prove that AppLauncher.next() returns the expected activity class at every step, as the existing assertEquals calls on getClass() already do. In TeamTest the counters should read full at the refusal point and return to one below capacity after a deactivation. Running the whole set of affected classes together shows that the shared wait is long enough for all of them.